The About screen test only checks that the title and the share row have height. It never confirms that every row down to the service phone can actually be scrolled fully onto the screen and tapped. On short screens the lower rows, the phone contact especially, may be clipped or unreachable. The test should prove each row is reachable and that tapping the phone row opens the dialer.

Right now the About test asserts that the title reads "关于我们", is shown and has height, and that `layout_share` has nonzero height. A row with height can still sit below the window or be cut off, so this misses the real problem. If the layout doesn't scroll or is too tall, the contact row `ll_contact` could be unusable and the test would still pass. I'll keep the title check and drop the share-height clause, since a stronger check covers it.

For each of `layout_version_update`, `layout_feedback`, `layout_share` and `ll_contact`, I'll call `requestRectangleOnScreen` with the row's full bounds, idle the main looper so any scroll settles, and then read `getGlobalVisibleRect`. It has to return true, the drawn height has to equal the row's height, so nothing is clipped, and the bottom can't go past the decor view's height. Checking the global rect is better than checking visibility flags because it reflects real clipping. After that, clicking `ll_contact` should start an activity with `ACTION_DIAL`, which pins down that the phone row works and isn't just visible. The existing share-click checks that follow stay as they are.